The forecast grid widget's adapter reads awkwardly in a few places. The intent that opens the main screen uses raw action and category strings and a cast null Uri, and getItemId has a redundant cast. It should be tidied to use the framework's named constants and plain expressions, with no change in behaviour, so it is easier to read and maintain.

The launch intent for each grid cell is built with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", plus a null cast to Uri to pick the right constructor. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values. Passing a bare null with a String first argument still resolves to the (String, Uri) constructor, since no other two-argument Intent constructor takes a String first, so the cast adds nothing. With the cast gone, the android.net.Uri import is unused and goes too. In getItemId, returning the int directly widens it to long implicitly, so the explicit cast is noise.

None of this changes runtime behaviour. The component name, the FLAG_ACTIVITY_NEW_TASK flag and the fill-in intent handling stay as they are. I'll leave the hardcoded package and class names alone, because moving them is a separate concern. A test only needs to confirm that the cell's intent still has the MAIN action, the LAUNCHER category and the same component, and that item IDs still equal positions.